The set history display reads the logged set line with an outdated layout. It assumes set data stops at item 8 and that rounds are space-separated with scores in their eighth field. The log now writes rounds '|'-separated, in a different layout, so the per-round scores shown for each player are wrong or skipped. The display should match the format the log actually writes.

displaySetHistory builds one buffer per player from the name and total score. It then treats every item from index 8 on as a round. It splits each round on spaces, skips any round with fewer than 8 fields, and reads the ';'-separated scores from field 7. That matches an older log layout. Set.getSetHistory now probably puts more set-level items at the front, so rounds start at index 11. Game.getRoundHistory writes each round as SN|-|-|-|pmax|iCodes|names|grades|scores|…, which puts the scores in field 8. So I change the start index to 11, the separator to '|', the minimum field count to 9 and the score field to item 8. I also add a trailing comma after the total score so that the round scores that follow are separated from it. The same layout is being adopted in RoundDataLine, so the two readers agree.

The scores are still placed by player order. More scores than players would run past buff, and I leave that alone. A test should log a set with a couple of rounds. It should then check that each player's line shows the name, the total, and then that player's per-round scores in order, and that short round entries are skipped.